A course created through the professional course form is not saved with its main type in the course short code column. The quiz form uses that stored type to recognise professional courses. With nothing stored it throws, and the professional-specific quiz checks never run. The course's main type should be stored so professional courses are recognised.

Right now `RecordInfo.getShortCode()` returns `courseShortName`, and that is probably the value written to `course_short_code`. The quiz form reads that column as the course's main type, the LMS category code. For a course from the professional form it gets back a short name, or nothing, where it expects a type code. It then throws and skips the checks meant for professional courses. The fix I want is for `getShortCode()` to report the main type: `courseFormat` when it is set, otherwise `courseTypeName`. I'd rather change the getter than have the quiz form guess the type from the name or the type id, because the professional and closed forms already set these fields. Whether they set "professional" exactly, and whether any other caller depends on the old short-name meaning, still needs a look.

The course flow test in `CoursesTest` should cover this. After the professional form is submitted and the add-topic screen appears, the test should check that `course_short_code` for "Organic Chemistry" reads "professional". That pins down the stored value the quiz form relies on.